The plugin does not build. The shared adapter class that handles asset lookups, message-channel callbacks and audio-focus callbacks cannot reach FTPPlayer's focus and subtitle handlers, because those handlers are private. Focus changes from the audio manager need to reach the player so Flutter gets its pause event.

FTPPlayer keeps onAudioFocusChange, onSubtitleData and onSubtitleFrame private. The adapter class in the same package tries to forward focus changes with FTPPlayer.onAudioFocusChange((FTPPlayer) assets, focusChange). No static two-argument method by that name exists, and the real one is private, so the call fails to compile. onAudioFocusChange must stay an instance method because it works on this player's state and posts the pause event to the main thread. I'll make it package-private and have the adapter call it on the cast instance. The subtitle handlers have empty bodies and never use this. Their callers probably use them in a static way, so I'll make them package-private static.

The same adapter also needs the right FlutterAssets import, a generic MessageHandler<Object>, and an asset lookup through getAssetFilePathByName. The adapter still casts assets, so a wrong role throws ClassCastException. A test should pin down that a focus loss passed through the adapter, including ducking, sends exactly one pause event to Flutter and does not pause the player.